The row-binding code in the form adapter is hard to follow. The view holder parameter is called `self`, which reads as if it referred to the adapter, and the value field is a single letter `n` in both the row binder and the edit-text helper. Anyone changing how rows save their values has to trace what these names mean first. Give them descriptive names, and leave the adapter's behaviour exactly as it is.

Right now `bindRow` receives the view holder as `self`, sets the title from the model and looks up `R.id.edit_value` into a local `n`. It passes that to `bindEditText`, whose parameter is also `n`. That helper returns early when the view is null, so title-only rows keep working. It then sets the text and hint from the item and installs fresh editor-action and focus-change listeners on every bind. The names say nothing. The convert path already calls its holder `helper`, so I'm renaming `self` to `helper` to match. I'm renaming `n` to `valueField` in both methods, since it is the field that holds the row's value.

This is a pure rename of a parameter and locals. The null check, the text and hint calls, and the listener setup all stay the same. The inner listener callbacks use their own parameters (`tv`, `v`), so nothing inside them depends on the old name. I'll still check the rest of both methods for any leftover `n`. `bindRow` is protected, so a subclass might override it. Renaming a parameter doesn't change the signature, so overrides still compile. No new test is needed. The existing behaviour to confirm is that a title-only row binds without crashing and that a recycled row saves into the item it currently shows.